In NativeBridge.evaluateJs, the local holding the "javascript:"-prefixed script is called clazzCmd. The name suggests a class or command, not a URL to load into a WebView, so readers are misled. It should get a name that says what it holds, with no change in behaviour.

Today evaluateJs prefixes the script with "javascript:" and stores it in clazzCmd. If the caller is on the main looper's thread, it passes that string to webParent.loadUrl. Otherwise it wraps the string in a MainThreadLoadUrl. That runnable goes through a new main-looper Handler when webParent.getHandler() is null, and through webParent.post when it is not. The value is always a javascript: URL handed to loadUrl, so clazzCmd describes nothing about it. I'm renaming it jsUrl. The thread check, the null-handler fallback and the two post paths stay exactly as they are.

This is part of a wider naming cleanup: reson becomes reason, combinedList becomes combinedCounts, and moduri and b2 get descriptive names. The local is final and is used only inside this method, so the rename touches nothing outside it. No test needs to change. An existing test of the main-thread and background paths should still see the same "javascript:" string reach loadUrl.